When pricing is on and the outlet monitors a price list, the ordering pager should open directly on its price cut page, ahead of the order, instead of on a later page. The price cut test should expect this and stop stepping back one page to reach it.

Today the price cut test opens the ordering visit, chooses a document, clicks `previousPage`, idles, and only then checks that the price cut label is on screen. That step back only works if the pager first lands on the order page with the price cut page just before it. Pricing's pages are now meant to come first when they are switched on, so the pager should already be on the price cut page once a document is chosen. Clicking `previousPage` there would probably do nothing, or move somewhere unexpected. I drop the click and the idle and leave a comment saying why.

The assertion on `label_price_cut_price_init` stays as it is. The out-of-range entry (9, outside 1..5) and the in-range entry checks also stay. I update the class comment to say the pager opens on the price cut page. The pricing contract test is being moved onto the same ordering pager with the same price list setup, so the two tests stay consistent. The test should pin down that the price cut page is the first page shown, with no navigation needed.